The slavemaster sound code casts the registered block to Block before checking a block state. If the registry entry already yields a Block, the cast is just noise and leaves an import that exists only for it. Tidy this up without changing when sounds start or stop.

Right now SlaveMasterSoundHandler reads each candidate position's BlockState. It skips the position unless state.is((Block) ModBlocks.SLAVEMASTER_9000.get()) holds. SlaveMasterSoundInstance uses the same cast to stop the sound once the block is replaced. The cast probably makes no difference to overload resolution, because get() most likely already returns the block type. I still need to confirm that, since BlockState.is has overloads for tags and holders as well as blocks. If get() yields a Block subtype, calling is() directly resolves to the Block overload, and the cast and the Block import can both go.

I am not switching to state.getBlock() == ..., because is() is the idiom used elsewhere and reads cleanly. Both classes have to change together so the check stays identical in each. A test should confirm two things: the handler still skips positions holding other blocks, and the sound instance still stops when the block at its position is replaced.